The plots on RecordState, and the matching plots fields across the messaging UI, are typed as an unclear jm.c_2 type. Readers can't tell what it is. They should be typed as kotlinx ImmutableList so the immutable-list contract is explicit and consistent everywhere plots flow.

RecordState holds isRecording, supportPauseRecordingFeature and a plots field whose type is jm.c_2. The constructor null-checks plots with AppHelpers.checkNotNullParameter before storing it, because hashCode dereferences it. getPlots returns the field. The name jm.c_2 tells nobody that this is an immutable list. The same type runs through PlotsState.getPlots, SucceededResult, the send-message continuation, ItemFilterTask's messages, and several render lambdas. Renaming it in one place only would break the interface contract and the call sites. So I am swapping it for kotlinx.collections.immutable.ImmutableList everywhere together rather than adding a wrapper or a conversion.

In RecordState the field, the constructor parameter and the getter change type. The null check and assignment order stay as they are. Whatever builds RecordState, and anything calling getPlots, probably still needs a look so it passes and expects ImmutableList. A test should confirm that constructing with a null plots still throws and that getPlots returns the same instance that was passed in.